Attachments whose server reply carries no content length do not download and open in the person-center screen the way attachments with a known size do. They should be saved in full and opened like any other attachment, because some file hosts stream replies without announcing a size.

The person-center test already covers a few cases. It checks that an attachment is downloaded and opened through a started activity pointing at the saved file. It checks that the server gets one request. It checks that a name like ".." is rejected with the "文件名无效" toast. What it does not cover is a reply with no length. My guess is that the download path in `downloadOrOpenAttachFile` trusts the declared content length, for the progress total or to decide that the transfer is complete. An unknown length, probably reported as -1, likely makes it treat the download as failed or stop short. That logic still needs a look. The fix should read until end of stream when no length is given, and use the length only for progress. That is better than rejecting the reply or guessing a size.

The test fake server needs a route for rules.txt that sends the body without a length. It should probably be a UTF-8 Chinese string, so a short or mis-decoded read would show. The new test case waits until an activity is started. It then reads the bytes of the opened file, decodes them as UTF-8 and compares them to the exact text. That proves the whole body was saved, not just that something was opened. I place it before the invalid-name case so that toast check still runs last.